Two screens reached from the study features have visual faults that no test catches. On the picture-search camera screen, the words on the controls (关闭, 相册, 拍照) are hard to read against their backgrounds over the live camera image. On the special audio practice screen, the page-turning arrows are not clearly on their proper sides, and the right arrow does not reliably move to the next card. The wanted outcome is readable camera controls, arrows on the correct sides, and a working right arrow, covered by tests so they do not regress.

In StudyExtTest, the picture-search flow skips the guide, waits for OthSearchPicActivity, and finishes it at once. Nothing checks how the controls look. I want each of 关闭, 相册 and 拍照 to have a contrast of at least 4.5 against its own background colour. That is the common legibility threshold, and the StudyTest map check uses it as well. I use AppRunner.find on the decor view and AppRunner.contrastOnItsColour, the same helpers the StudyTest map check uses. Checking the colour of the control's own ground is what matters here, because the camera preview behind it changes and can't be relied on.

In the special audio practice test, the page currently shows "carrot 胡萝卜" and "0/2". I add a check on the arrows. ivRightPageTurningArrow must sit in the right half of the decor view. After a tap on it, the left arrow must become VISIBLE and the right one INVISIBLE, since the second card is the last of two. The left arrow must then end before the midpoint, so I check its x position plus its width, not just its x. A check on position alone would pass even if the arrows were swapped, so I tie each side to what it does.

Before the tap I wait 700 ms, copying the pause used before ivNext in StudyTest, probably so any entry animation settles first. I read the left arrow's position only after the visibility change, since it may be laid out only once it becomes visible. The production layouts behind these screens probably need fixing too.